The JSON adapter for a category's tags in the tags search-all response is hard to read and maintain. It imports and calls short, unclear names for the library types and the reader, writer and error-helper methods it uses, so nobody can tell at a glance what it does. I want the adapter to use the standard Moshi types and method names throughout. The sibling tags adapters should get the same treatment. Parsing and writing must stay exactly as they are: same keys, same required-field errors, and unknown keys still skipped.

The adapter reads a TagsByCategoryResponse from an object with two keys. The options comment fixes "id" as branch 0 and "tags" as branch 1. The categoryId comes from "id", and the tag list comes from "tags" through a list adapter for TagsFeedItemResponse. An explicit null for either key throws inside the loop with an error that names both the property and the JSON key. A missing key throws after the object closes. Any other name goes to the -1 branch, where the name and its value are skipped. Writing emits "id" and then "tags" inside an object and rejects a null value with a message that points to nullSafe(). None of that logic is wrong. The problem is that every type and call goes through names like i0_2, r_2, v_2, b0_2 and c_2, with methods such as e, n, u0, A0, E0, i, z and j. The code can't be read without a lookup table.

I'm mapping each one to the Moshi API by its role. The constructor parameter becomes Moshi and the base class becomes JsonAdapter. The reader becomes JsonReader and the writer becomes JsonWriter. The overrides become fromJson and toJson. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. The c_2 helpers split by use. The one used inside the loop for explicit nulls is Util.unexpectedNull. The one used after the loop for absent keys is Util.missingProperty. Keeping that split matters, because the comments depend on the two error paths being distinct.

I could rewrite the adapter by hand or swap it for a reflective adapter. Either would risk changing behaviour, such as branch order, error text or how unknown keys are handled. A pure rename keeps the control flow the same, so the result is easy to compare against what exists now. The same import and name swap applies to the sibling adapters in this package: SelectedCategory, the search-all top level, and TagsFeedResponse. They should move together so the package stays consistent.

Some things stay as they are in this step. The nested calls stringAdapter.b, tagsAdapter.b and their f counterparts keep their current names, and so do moshi.a and the zd_2 type helper. Whether those still resolve once the base type is JsonAdapter needs a look when I build. The edge cases stay the same. A repeated key keeps the last value read. An empty tag list passes both null checks. A null value_ on write throws NullPointerException with the same message.

A test should cover the following:
- A full object round-trips, and "id" is written before "tags".
- Unknown keys are skipped.
- An explicit null id fails, with an error naming categoryId and id.
- A missing tags key fails with the missing-property error and not the unexpected-null one.
- An empty tags array parses.
- toJson with null throws.

Running the same checks on the sibling adapters would confirm that the rename changed no behaviour.